The Robolectric job tests that drive the game through the start driver, such as the daily-login, energy, menu and create-role tests, each repeat the same runner annotations, screen qualifiers, Start field and launch setup. Several of them also borrow static launch, createRole and tap helpers from MenuTest, so a menu test ends up serving as a shared library. Nothing resets the role one test leaves in static state before the next test runs. I want one shared place for this setup and these helpers, so each test class holds only its own checks and starts from a clean game.

Right now DailyLoginTest carries its own @RunWith(RobolectricTestRunner.class) and the @Config qualifier "w800dp-h480dp-land-mdpi". It holds a Start field and a game field, and has a @Before that calls MenuTest.launch(start). Every test calls MenuTest.createRole(start), and the second-start test also uses MenuTest.launch and MenuTest.tap. EnergyTest follows the same pattern. CreateRoleTest writes its own copy of the launch steps inline: it sets Setting.settingData to null, launches ArmySniperActivity, steps until MenuScreen and then 30 frames. So the same setup sits in at least three places, and the tap-driven helpers live inside a class that is itself a test of menu jobs.

The root of the problem is that there is no common base class. A static helper on MenuTest was the quickest way to share code, but it couples unrelated tests to the menu test. It also leaves teardown unhandled. Setting.settingData is static, and a launch keeps whatever value it finds. Nulling it at launch covers the start of each test. Nothing runs the game's own reset afterwards, though, so a role made in one test can still sit in other statics.

I'll add an abstract base in com.prilevel that carries the runner and qualifiers, the protected start and game fields, and a @Before that launches. The static launch, createRoleByTaps and tap helpers move there, and an @After calls game.reset(). I rename the tap-driven helper to createRoleByTaps so it can sit beside a faster instance createRole that calls game.createRole and menuScreen.onRewardOver directly. I keep the helpers static because DailyLoginTest launches second and third Start instances and taps on them, not only on the inherited start. A JUnit rule would also work, but plain inheritance keeps each test as a one-line change.

In DailyLoginTest I extend the base and drop the annotations, the fields, the @Before and the MenuTest and Robolectric imports. I replace the MenuTest calls with the inherited createRoleByTaps, launch and tap. One edge case is that the inherited @Before is named launch, which overloads the static launch(Start). Java resolves this by arity, so the call launch(second) still reaches the static helper. Another is that the @After resets only the primary game. The later Start instances are relaunches on purpose, because the preferences have to persist between them for the login-day count to move from "1/" to "2/". MenuTest, EnergyTest and CreateRoleTest get the same treatment, and MenuTest's own @Before shrinks to picking up game.menuScreen.

The assertions themselves stay as they are. The checks that must still hold are these. The first login counts "1/" and shows no Daily Bonus. A second start on the same day offers the bonus and opens TurntablePanel after the tap. Moving lastLoginTime back a day yields "2/". A mid-process day change counts nothing, and an offline login counts "0/". Passing these in a mixed run order also checks that the new reset stops state leaking between tests.